The lawyer customer list toggles the adapter's empty-view switch with Java-style setter calls (setUseEmpty). It should use Kotlin property syntax, the same idiom being adopted across the app's fragments and utilities. Behaviour must not change: no empty view before data loads, empty view after any result.

In LawyerCustomerFragment the adapter's empty-view flag is set to false during setup, right after setEmptyView, so nothing flashes before loading. The observer on dataListResult then sets it to true once refresh finishes, so an empty page 1 shows the empty view. Both places call setUseEmpty(...) directly. Kotlin exposes that Java-style accessor pair as the property isUseEmpty, so assigning customerAdapter.isUseEmpty compiles to the same setter. The same cleanup is going through UserReservationFragment, and through other getters and setters such as playDrawable and isSelf elsewhere.

I am only changing syntax, so timing and order stay exactly the same: false before the load-more listener is set, true before the key-1 replace or append branch. The only thing worth checking is that the adapter library really exposes isUseEmpty as a property. A quick manual check covers it: no empty view during the first load, and the empty view appears when a result is empty.